The repositories handle network calls through our own ApiCall and ResultCallback wrappers, and these are imported from different packages in different files (reactive/callback in some, calls/callbacks in others). Notice loading should work the same way as the rest of the data layer does after the move to RxJava, so that callers hand in an RxJava Consumer and API calls return an Observable.

Right now loadNotices takes a ResultCallback for HttpResponse<List<ToolItem>>. It passes that callback, together with a NetRequest, to runDbQuery. The request's callApi returns an ApiCall, got by casting NoticeRetrofit.initRetrofit().fetch() to NoticeApi. The other repositories (PageRepository, MessageRepository, HomeRepository, NoticeListRepository) are moving to io.reactivex Observable and Consumer. The shared NetRequest contract in NetViewModel will probably expect callApi to return Observable, so this file has to match or it won't compile. I'm changing only the types. The callback parameter becomes Consumer<HttpResponse<List<ToolItem>>>, callApi returns Observable, and the imports follow. I'm not wrapping the old ApiCall in an adapter, because every other repository drops it outright.

Some things still need a look. The NoticeApi method that callApi returns has to be declared as returning Observable, and every caller of loadNotices must now pass a Consumer. Consumer.accept can throw, so the way runDbQuery handles exceptions thrown from accept is worth checking. A test should check that loadNotices still sends an empty parameter map and passes the response to the Consumer.